Every auth screen passes the shared step scaffold its button label, click handler, loading flag and error under different parameter names. Screens can drift apart and previews go stale. I want one consistent set of names across the scaffold and all callers, so the sign-up email screen matches the others.

Right now SignUpEmailScreen calls AuthStepScaffold with actionLabel, onActionClick, actionLoading and errorMessage. The other callers use their own variants. The profile screen uses ctaLabel, onCtaClick and isLoading. The login code screen uses continueLabel, onSubmit, isMutatingAction and serverError. The preview singletons use onBackClick and isActionEnabled. The scaffold is settling on primaryLabel, onPrimaryClick, isLoading, error, primaryEnabled and backEnabled. Renaming at the call sites is a rename only. Values such as state.isLoading, state.error and onSubmit keep passing through unchanged, and layout = StepLayout.Top stays.

In the preview I now pass error = null explicitly, as the password preview does. Probably the scaffold no longer defaults that parameter, so I should confirm that before relying on it. Other shared components like LabelledField, AuthTextButton and SixDigitCodeInput are being renamed alongside. I need to check that every remaining caller compiles. A preview or screenshot test per screen should confirm the rendering is unchanged.